The rank presenter, which loads the catch and recharge rankings, is written against short, unclear Rx method and type names such as i, a, o, d, b_ and c_2. It also uses an older view base type and an older package path for the shared Rx scheduler and observer helpers. Other presenters are moving to the standard RxJava 2 API, the shared view interface and one common helper package, so this presenter should follow. Behaviour must stay the same: the loading dialog, showing "myself" first, the empty state and the captured flag.

Both load paths in RankPresenterImpl start from userRepository.requestCurrentUser() and then call a chain of operators with single-letter names. The first takes the user and returns the ranking request observable. Two calls each take an RxSchedulers transformer. Two more take a plain value and return a changed one. The last hands the result to a SimpleObserver, which overrides a(c_2) and b_(List<RankItem>). The names are unclear, but the shapes decide the mapping. A lambda that returns another observable is flatMap. A call that takes a transformer is compose. A lambda that returns a new value is map. Passing an observer is subscribe. On the observer, the callback that takes the disposable is onSubscribe and the one that receives the list is onNext. The sibling presenters follow the same mapping: PlayPresenter turns its calls into doOnNext, flatMap, compose and subscribe, and GameRecordPresenter turns its calls into flatMap, map and compose.

I will rename these calls in place and keep the operator order exactly as it is. I will not wrap the old names behind helpers or aliases. That would keep two vocabularies alive and cut this presenter off from the common helper package the rest of the presenters are moving to. The import of c_2 becomes io.reactivex.disposables.Disposable. RxSchedulers and SimpleObserver now come from the compat helper package instead of the helper package. The constructor parameter changes from BaseView to the Viewer type in the mvparchitecture viewer package, as MainPresenter and GameRecordPresenter also do.

The order of the calls carries behaviour, so it has to survive the rename unchanged. The showLoadingDialog call stays before the chain starts. The ioToMainThread transformer still comes before both map steps, so the step that calls showMyself and the step that builds the list both run after the scheduler switch. Within one load, showMyself still runs before onNext decides between showRankingList and showEmpty. The observableOnFinish transformer stays where it is, so cancelLoadingDialog keeps its current point in the chain. The catch path still sets dollCaptured to true on myself and on every entry, and the recharge path still sets it to false.

The cast inside the constructor stays as it is. It only works if the injected object is a RankContract.RankView, so I need to check that RankContract.RankView extends the new Viewer type and that whatever provides the presenter's view now binds Viewer instead of BaseView. If either is missed, injection fails to compile or the cast throws at construction. The comment above the cast still says "BaseView". I could reword it, but the meaning does not change.

Outside this class, the compat SimpleObserver has to expose onSubscribe and onNext as methods that can be overridden. The compat RxSchedulers has to offer ioToMainThread and observableOnFinish under those exact names. PlayPresenter uses main and onTerminate, and GameRecordPresenter uses withFinally and ioToMain, so the helper set may not be uniform and probably needs a look before I rely on it. RankApi and UserApi must return standard RxJava Observables so that flatMap and compose resolve.

A test with stubbed repositories and a mocked RankView should check several things. showLoadingDialog is called with R.string.hint_loading before anything else. showMyself comes before showRankingList. An empty data list leads to showEmpty and never reaches showRankingList. The catch path marks items as captured and the recharge path does not. cancelLoadingDialog is called once each load finishes.